When loading a developer's app list fails, either because the server returns an error code or because the request itself fails, the screen is left blank with no items. It should show the empty-state panel whenever nothing has loaded, so users see a clear "nothing here" message instead of a blank page.

Right now, in the branch where the response comes back with an unsuccessful code, the code sets is_last_item to true and logs responeCode, and does nothing else visible. In onResponseFailureItem it dismisses the progress dialog, hides ln_more_loading and logs the throwable. Neither path touches ln_no_history, so a first-page failure leaves an empty list with no explanation. The empty-state view is already there for this purpose, so the fix is to make it visible in both failure paths.

I only want to show it when listDataItem.size() == 0. If the failure happens while loading a later page, the earlier items are still on screen and the panel must stay hidden. I'm leaving is_loading as it is in the failure callback and only updating its comment to describe the new behaviour. A test should check that the panel shows on a first-load error code and on a first-load network failure, and stays hidden when either happens after items are already loaded. Whether a refresh hides the panel again still needs a look.